The DOCX paragraph exporter is hard to read because several local variables have names that say nothing about what they hold. The hyperlink branch and the tracked insertion and deletion branches are the worst: the author, date, nested run and loop bound all have generic, numbered names. Anyone reviewing how revision marks are written has to trace each variable back to its source to understand it. I want these locals to have descriptive names so the code reads clearly. The generated XML, including element order, attributes and the handling of nested annotations, must stay exactly as it is.

The paragraph exporter walks run-level content and writes WordprocessingML. For a hyperlink, it loops over `w_hlink.getRunCount()` and passes each element from `getRunElt(i)` to `exportRunElt`. That element sits in a local called `irunlevelelement1`. For tracked changes, `exportAml_annotation` switches on the annotation kind. Case 6 writes `w:ins` and case 7 writes `w:del`. Each writes an `id` attribute, then `author` if `get_author()` is non-null, then `date` from `_createdate` through `String.valueOf` if it is non-null. Each then loops over the `HRunContent` runs, recursing into nested `AML_annotation` elements and casting everything else to a run. The author and date locals are named `s`/`hdate` in the insertion case and `s1`/`hdate1` in the deletion case. The loop bounds are `k` and `i1`.

Nothing here is broken. The problem is readability. It is unclear why the names are numbered, and they tell a reader nothing. The numeric suffixes on `s1` and `hdate1` are probably there because locals declared directly in switch cases share the enclosing switch block's scope, so the two cases could not both use `s`. That scoping constraint shapes how I rename them. A single name such as `author` cannot be reused in both cases. Prefixing with the revision kind, giving `insAuthor`/`insDate` and `delAuthor`/`delDate`, avoids the clash and also tells the reader which element is being built. The other way around the clash is to wrap each case body in its own braces so both could use `author` and `date`. I am not doing that because it changes the block structure of a long switch for no functional gain. A pure rename keeps the review trivial.

The loop bounds are different. A variable declared in a `for` initializer is scoped to that loop only. So both the insertion and the deletion loop can call their bound `runCount` without conflict, and that name states what it holds. I leave the counters `i` and `l` alone. They are declared before the loop inside their own braced `if` blocks and are conventional enough. The hyperlink element becomes `nestedRun`, which matches the comment that annotations inside a hyperlink are exported recursively.

I am renaming only and leaving behaviour untouched. The unchecked cast of `content` to `HRunContent`, the null checks that leave an empty `w:ins` or `w:del`, and the cast to `W_r` for non-annotation elements all stay as they are. The existing comments describe those behaviours and remain accurate after the rename, so they need no edits. Each renamed name also needs to be used consistently everywhere the old one appeared. A missed reference would fail to compile rather than misbehave quietly, which makes the change easy to check.

The same kind of tidy-up is happening in another class. There, an `equals` parameter called `arg0` becomes `obj`, and the exact-class comparison stays as it is. That change is independent of this exporter and is only about naming.

Since behaviour does not change, tests should confirm that the output is byte-for-byte the same. A `w:ins` and a `w:del` with both author and date should keep the attribute order id, author, date. An annotation with a null author or null date should omit that attribute. A null content or null run list should still give an empty element. An annotation nested inside another should still be written recursively. A hyperlink containing several runs should export all of them in order. Comparing exporter output on a sample document with tracked changes, before and after the rename, would cover this well.